When a battle result arrives that is still waiting for settlement, the result screen should show the memo as the waiting title and the reason as the waiting description. Today it shows neither. The server sends both fields of the settlement event as text, but the client reads them as integers, so the text never reaches the screen. Players who finish an asynchronous match get no explanation that the result is pending until the opponent finishes. The client should accept memo and reason as strings and show them as sent, including non-ASCII text such as Chinese.

SettlementEvent currently declares memo_ and reason_ as int. getMemo and getReason return int, the writer emits them with writeInt32 on fields 4 and 6, size computation uses computeInt32Size, and the merge visitor calls visitInt. The parser only fills them on tags 32 and 48. Those are the varint tags for fields 4 and 6. The settlement payload carries both as length-delimited strings, so they arrive with tag 34 for field 4 and tag 50 for field 6. Neither matches, so the parse loop probably sends them to its default branch as unknown fields. Bits 0x8 and 0x20 never get set, memo_ and reason_ stay 0, and the waiting title and description on the result screen have nothing to show.

The root cause is a mismatch between the declared type and the wire data. I don't want to add a second parse branch that accepts both encodings. Field 4 and field 6 are text by meaning ("memo", "reason"), the neighbouring note_ and reference_ fields are strings, and the payload is strings. So I'll make both fields String all the way through, following the pattern note_ already uses. The field becomes String, the getter returns String, serialization uses writeString and computeStringSize, merging uses visitString, and the parse cases switch to 34 and 50 with readString. The bitField0_ masks 0x8 and 0x20 stay as they are, so has-state tracking is unchanged.

A String field needs a non-null default, or getMemo could return null on an event that never carried the field. The private constructor already sets note_ and reference_ to the empty string. I'll add memo_ and reason_ there as well. Serialization only writes a field when its bit is set, so an empty default doesn't turn into an empty string on the wire.

Edge cases: any old payload that encoded these fields as varints (tag 32 or 48) won't fill them any more. It will probably be skipped as an unknown field instead of failing, and that is acceptable because the server speaks strings. The text is UTF-8 and includes Chinese, and readString decodes that correctly. An event with status unset but with memo and reason present has to come through intact, because that is exactly the waiting case.

Changing the Java type ripples outward. Anything that calls getMemo or getReason expecting an int will no longer compile, and those call sites still need a look. The activity that fills the waiting title and description probably wants to use these strings directly. The builder for SettlementEvent probably has int setters for these fields that also need to become String setters, and any equals or hashCode logic touching them should be checked.

A test should build a SettlementEvent by hand with CodedOutputStream rather than through the message class, so it pins the wire format and not just a round trip. The header goes in as field 3, carrying an asynchronous ExecutionMode on its field 7. Status stays unset, and fields 4 and 6 are written as strings with Chinese text. The test then launches BattleResultActivity with those bytes as the "result_data" extra and asserts that the waiting title view shows the memo text and the waiting description view shows the reason text. That covers the tag numbers, the string decoding and the path from the parsed message to the screen.